The Ideas and Org Chart tests each carry their own copy of the same helper. It reads the texts of a TextRowAdapter-backed list by binding every row. The duplicates can drift apart. Any new screen test over a list of text rows would need a third copy. One shared way for tests to read list rows is wanted.

IdeasTest and OrgChartTest each define a private rows helper with the same body. It returns an empty list when the RecyclerView or its adapter is missing. Otherwise it casts the adapter to TextRowAdapter<Any> and, for each position from 0 to itemCount, creates a view holder, binds it and takes textView's text. This gives the texts as the list would show them, without relying on laid-out children. The only difference is how each test finds the RecyclerView. I'll move the common part into ScreenDriver, which already holds the shared test interactions, and have it take a nullable RecyclerView. Each test keeps its own lookup: findViewById with an id in IdeasTest, the list helper in OrgChartTest. It then passes the result through, so a missing view still yields an empty list.

The unchecked-cast suppression moves with the function. IdeasTest no longer needs the TextRowAdapter and RecyclerView imports. OrgChartTest still finds its RecyclerView by type and probably still uses the adapter in tap, so its imports need a look. Behaviour should not change, so the existing assertions on rows are the check.